In the report screen's row-rendering lambda, the header flag read from each row's nested "account" object sits in locals named `z` and `z2`. Those names say nothing about what the value is. The locals should carry names that say the value is the row's header flag. Behaviour must stay exactly the same, so the code is easier to read and review.

Today the code reads "is_header" once per row from the nested "account" object with `BundleReader.isFlagSet`. It stores the result in `z`, copies it into a final `z2`, and passes `z2` to `ReportRowContent` together with the row object and the model. The comments already explain where the flag comes from and that it is read once. The bare letters still make a reader go back up to the assignment to learn what the boolean means. I plan to rename `z` to `isHeader` and the captured copy to `rowIsHeader`. I'll keep the two-variable shape and the read-once semantics as they are. Collapsing the copy into one variable is a separate judgement, and I'd rather not make it in a pure rename.

The rename touches only these two locals and their single use in the `ReportRowContent` constructor. The item order, the keys passed to `l2.d_2`, and the return value stay unchanged. Nothing observable changes. Existing tests should keep passing, and a useful check is that header and non-header rows still render the same as before. The same kind of cleanup is being applied to the other screen lambdas at the same time.